The test for job 46 (decorate a short video) stops halfway. After 保存 it only checks that the export dialog closes and that no preview opens. The clip's frames can't be decoded on the JVM, so the export always ends without a video. As a result, the filtering, drawing under the decorations, encoding, adding the music and opening the preview are never exercised. I want the test to run the whole job with a clip the fake phone can actually decode, and to prove that a real output video reaches the preview screen.

Today `phoneKnowsClip` does three things. It tells the media player and frame reader about the clip, registers an H.264 encoder in `ShadowMediaCodecList` with `COLOR_FormatSurface`, and adds a pass-through encoder to `ShadowMediaCodec`. Nothing supplies an extractor track or a decoder for the clip. `VideoToFrames` therefore gets no frames, the export finishes empty, and `decorateAShortVideo` can only assert `assertNull` on the next started activity. The comment on the test even admits that decoding needs the phone's `MediaExtractor` and `MediaCodec`.

To go further, I give the fake phone a decodable clip. I register a track with `ShadowMediaExtractor.addTrack` under the clip's data source. Its format is `video/avc` at 72x128, and its payload is three frames of I420 filled with 128, which is plain grey. Each frame is 72*128*3/2 bytes. I pair it with a `video/avc` decoder whose buffers are exactly one frame in size and which copies input to output. Each sample then comes out of the decoder unchanged as one raw YUV frame.

The catch is in `VideoToFrames`. It reads decoded frames through `getOutputImage`, and when no `Image` comes back it currently produces no bitmap. A shadow decoder probably hands out no `Image`, and some real decoders may not either. So rather than faking an `Image`, I make `VideoToFrames` fall back to the output buffer and read it as YUV 4:2:0. It uses the output format's width, height, stride and slice height, defaulting the last two to width and height when absent. The layout is NV12 when the colour format is `COLOR_FormatYUV420SemiPlanar` and I420 otherwise. I split the existing `Image` conversion into one routine that takes three plane buffers and their strides, so both paths share the same pixel maths. The edge cases I need to respect are the buffer offset from `BufferInfo`, the interleaved U/V with pixel stride 2 for semi-planar, and the half-width chroma rows for planar.

For the encoding side I reuse the surface encoder shadows that `VideoEditorJobsTest` already has. I replace the codec list entry and plain encoder with `SurfaceEncoder.install()` and put both shadow classes in the test's `@Config`. Encoding goes through a surface, and an encoder with plain buffers would not receive the drawn frames. The test also needs `GraphicsMode.LEGACY`, probably so that canvas drawing onto that surface behaves as those shadows expect. With this the `MediaCodecInfo`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports go. In their place I need `Config`, `ShadowMediaExtractor`, `DataSource` and `Arrays`. I update the test's javadoc and the helper's comment to describe the full run.

The test then pins down the outcome. It waits until the exporting dialog is gone and a next activity has been started. It asserts that the `cyframe` directory under external storage holds three entries, which are probably one per decoded frame. It follows into `PhotoPreviewActivity` and checks that the `videoPath` extra starts with `App.cropVideoDir`, ends with `output.mp4`, and points to a non-empty file. That covers decode, per-frame processing, encode and the EpEditor music step feeding the preview.

I still need to check that `SurfaceEncoder` and `EncoderSurface` are reachable from this test class, and that installing them does not leak into other tests.